Several methods in the plate-count activity use throwaway local names such as temp, tempMap, tempModel, tempInfo and tempData for values that matter: a category-to-items map, per-product upload rows, rows reported before deletion, the latest entry of a product used for seq numbering, and the summary returned by dealHz. When you read the seq logic or the upload payloads you cannot tell what these variables hold. Please give them names that say what they contain, so the code is easier to review and maintain. Behaviour, payloads and the data shown on screen must stay the same.

The activity has the same habit throughout. Whenever a method builds something short-lived, the local is called temp or temp-plus-something. In the cache path of the goods loading, tempMap maps each category's getFtext_1() to its list of XcpItemModel, and it then becomes totalData. In both upload paths, temp is the per-product map holding fproductid and fqty. In the delete path, temp is the map holding fbizdate, ftime, fproductid, fvalue_1, fvalue_2 and fgroup for a row that was already submitted or sent to EAS. When goods are built from the server, tempModel is one category's item list. In the add path, tempInfo is the first matching entry in the newest-first infoData, the one whose seq the new entry continues. In the edit path, tempData collects the same-product entries up to pos so their seq values can be renumbered. In dealHz, temp is a copy of all entries and tempMap is the returned summary.

None of this is wrong. The problem is readability, and it is worst in the seq code. The comment there has to explain what tempData is because the name says nothing. I will rename each local after its role: itemsByCategory, product, removedRow, categoryItems, lastEntry, sameProduct, entries and summary. The comment that mentions tempData by name must change with it, or it will point at a variable that no longer exists. I will leave the other comments alone, since they describe behaviour and do not name these variables.

I could also pull the repeated product-map construction in the two upload paths into a helper, or give dealHz a typed result in place of the raw Map. I am not doing either here. Both would change method signatures or structure. Mixing that into a naming pass makes the pass harder to check. A pure rename of locals is easy to verify: each new name is used exactly where the old one was, and nothing outside the method can see it.

The main risk is a name collision. Each new name has to be free in its scope. It must not clash with another local or a lambda or loop variable in the same method. The edit path already uses item inside the loop, so I keep that and rename only the list. product, entries and summary need a quick check against the class's fields. A local that shadows a field compiles fine, but it would quietly change what an unqualified reference in that method means if the method also reads the field. The map key strings stay exactly as they are, because the server reads them. "total" and "data" in the summary also stay, because callers of dealHz probably look them up by those keys.

Nothing else in the project should need to change. Every renamed identifier is a method local, and the values that escape, such as the map assigned to totalData and the map dealHz returns, keep their types and contents. I will still search for any leftover reference to an old name in each touched method, so the compiler catches nothing I missed.

Tests should show that behaviour has not moved. For seq numbering, adding a first entry for a product gives seq 1, and a later entry gives the previous latest seq plus one. Editing an entry with old seq 2 and one newer same-product entry gives 3 for the edited row and 2 for the other, as the comment says. dealHz should still return "total" as the summed weight and "data" as the merged copies, without changing the cached entries. The upload and delete payloads should carry the same keys and values as before.